The main screen has no test for what happens when a request fails while the phone has no network. The user should then see the alert that tells them to turn on the internet, with the app's web_need text as its message. A test should pin this down so a regression shows up. There is also a leftover assertTrue(true) at the end of the Warning redirect test, which proves nothing and should go.

The MainActivityTest covers sign-in routing, such as the redirect to Warning, but no test covers the failure path. My guess is that MainActivity, on a failed request, checks connectivity and shows an AlertDialog with R.string.web_need. That needs a look in the activity before I rely on it. To trigger the failure without new test plumbing, I can overwrite the test server's data file with "not json", so the request fails. I restore the original contents in a finally block so later tests are not affected, the same way AlertTest handles its data edits. To make the app think it is offline, I null the active network info on the shadowed ConnectivityManager.

The dialog probably appears off the main thread's first pass, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I compare its message with app().getString(R.string.web_need) instead of a hard-coded string, so a translation change does not break the test. The new test needs imports for Context, ConnectivityManager, Files and ShadowAlertDialog. Once I remove assertTrue(true) from the Warning redirect test, the assertTrue import is unused and goes too. The test pins down only the offline case. The online failure path is left for another test.